GlobalClass keeps the signed-in user's name in a field called difficulty and the user key for scores in a field called operation. Those names point at the arithmetic codes, not the user. That makes the score and greeting code misleading. The fields should be named for what they actually hold.

GlobalClass stores the dialog's name twice, in difficulty and in operation. In this score screen, onCreate greets "Hi " + app.difficulty when it is non-blank. loadScore sums the "score" table for app.operation. Nothing here uses either field as an arithmetic code. GlobalClass has a leftover comment listing A,S,M,D and 1D..4D that makes them look like codes, and its time-limit lookup takes real operation and difficulty parameters, so the two readings are easy to confuse. I'll rename the fields to userId and userName across the project instead of adding new fields beside the old ones, because two sets would drift apart.

This is purely a rename, so behaviour must not change. The greeting still uses the name, and scores are still keyed by the same string. Every reader has to move over: MainActivity, both dialog listeners, ScoreFragment, scoreDisplay and each test activity's score-recording method. The Javadoc on loadScore and on the limit lookup needs updating too. A test should check that, after the name dialog, the title and the summed score match the entered user.